BaseFragment's lifecycle plumbing is hard to read and maintain. The lifecycle subject and the asyncRequest and asyncRequestData transformers use unclear short type and method names instead of the standard RxJava 2 API. Presenters and services that share or mirror this subject are moving to the standard RxJava types, so the fragment has to match them or the pieces will not fit together. Behaviour must not change: work runs off the main thread, results arrive on the main thread, and chains stop when the fragment is destroyed.

Today BaseFragment holds a lifeCyclerSubject of an unclear type b_2, created through a_2.f(). asyncRequest and asyncRequestData return an unclear g_2 and build their chains from one-letter calls: a .b(...) with a scheduler, a .a(...) with a scheduler, a .b(lifeCyclerSubject), and in the data variant a final .a(new BaseResultData()) that turns BaseResult<T> into T. According to the comment, onDestroy emits BaseActivity.ACTION_DESTORY on the subject, which is what ends every request chain. LifecyclePresenter, ReadPresenter and ConfigServiceImpl are being converted to Subject and ObservableTransformer at the same time, so the fragment must use the same types.

I'll type the field as Subject<Integer> and create it with PublishSubject.create(). The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and takeUntil(lifeCyclerSubject), with map(new BaseResultData<T>()) at the end of the data variant. The fragment currently calls a.a.i.a_2.b() for its subscribe scheduler while the presenters call a.a.i.a_2.a(). I'll use Schedulers.io() everywhere so all transformers look the same, and I still need to confirm that it matches what the fragment ran on before. Giving BaseResultData an explicit type argument lets the map step infer T instead of relying on a raw type. The field is created when the fragment is constructed, so the fragment doesn't need the null branch that the presenters keep.

One edge case stays as it is: a PublishSubject does not replay, so a chain subscribed after the destroy emission is not cut off. Callers that still use .a(...) and .b(...) on streams probably need to change to compose and subscribe. A test should check that emitting on lifeCyclerSubject stops further onNext calls, and that asyncRequestData delivers the unwrapped data.